The widget classes name their locals and parameters inconsistently. In the title screen alone, the pose arrays are pose2 and pose3, the painter is gc, the pointer-release coordinates are n and n2, and the press effects are eff and eff2. Sibling widgets use dw, aoe, ef and throwaway newx/newy copies. These names make the code harder to read and review, and they make it harder to compare one widget against another. I want the names made plain and consistent across the widgets, with no change to layout, drawing or input behaviour.

The title screen picks one of two layouts in init, paintAt and isSelectable, depending on whether GameController.store.ints[1] is below 5000. In init, each branch loads a pose (128 or 127) into a differently named local, pose2 or pose3. It then copies entries 2 and 3 into width and height. paintAt takes its Painter as gc. onPointerReleased takes (n, n2) even though both are screen coordinates and the body ignores them. The hover handler builds a FrameEffect named eff in one branch and eff2 in the other. The numeric suffixes carry no meaning. Each local lives only inside its own branch, so both branches can share one name.

The plan is to rename only. Both branches get one pose. gc becomes painter. The release parameters become x and y, matching isSelectable's cursor and the paintAt parameters. Both effects become effect, which is legal because each is declared in its own if-block. I am keeping the rename mechanical and not folding the two near-identical branches into one parameterised path. The offsets differ (228 versus 230, posY 130 versus 30), and the comments tie the paintAt offsets to the hit box in isSelectable. Merging the branches would be a behaviour-sensitive refactor better done separately.

The same naming clean-up applies to the sibling widgets. PlayButton, StoryPanel, BackButton and CoinSummary each compute centred positions through newx/newy temporaries and a dw pose. Those collapse to direct assignments to posX/posY from a pose local. The newx = x copies in paintAt go away, and aoe becomes buttonPose and ef becomes effect. StoryPanel's text fetch can go straight into setText. Its short array literals also drop their redundant casts on constants, while the casts on the screen-size values stay. BadgePanel gets the same x/y parameter and effect rename. Renaming a method parameter in an override does not affect dispatch, so these are safe edits. I still need a look at whether anything else uses these widget-specific names, for example through reflection or string lookups.

No logic should change, so the test is that outcomes hold. That means the same posX, posY, width and height after init for both store thresholds, and the same icon ids and offsets drawn by paintAt. onPointerReleased must still set pressed and move the game to state 2. Hovering the button must still send command 116 and add at most one FrameEffect. A compile plus a quick pass over the title, play, story, badge and summary screens should confirm nothing moved.